The loops in SelfThemeFragment that copy a JSON array into the adapter's list each store the element in a throwaway local variable, with stray blank lines, before adding it. Tidy these loops so each one just adds the element, with no change in behaviour.

In SelfThemeFragment, the load-more path and the cache path both loop over json_array. Each pass fetches the element with getJSONObject(i) into a local obj, leaves a blank line, then calls data.add(obj). The local adds nothing. I will pass json_array.getJSONObject(i) straight to data.add. SelfDIYFragment has the same two loops, so I will tidy them the same way to keep the two fragments alike.

Nothing else around the loops changes. The load-more path still checks json_array.length() > 0 first, and the cache path still makes a new ArrayList. Both still call adapter.setData and notifyDataSetChanged, and the calls still run in the same order. getJSONObject can still throw JSONException, and the code that handled that before still handles it, since the call is only moved into the argument. The only thing a test needs to confirm is the visible result. After a cache load the list shows exactly the cached items, and a non-empty page appends to what is already shown.